The meeting response model cannot carry several settings the server now sends. These are authority info, the users whose video is fixed, a service option, the recognition language, subtitle use and who controls and manages subtitles, and transcript use and its control. Because the model has no place for them, the client cannot act on subtitle and transcript features or on fixed video users. The response model should expose all of these values.

ResMeeting today ends with the encryption key accessor and has nothing for authority lists, fixed video users, or subtitle and transcript settings. The server response probably already includes them, and the in-meeting code now needs them. ResChangeInfo is gaining the matching meetingSubtitleUse, subtitleManagementAuthority and transcriptUse fields, so a change mid-meeting can update what ResMeeting set at join time. I follow the style that class uses: public fields that default to null, each with a plain getter. The alternative is the private-field-with-setter pattern next to it, like setencryptKey, but that would not match the sibling class. I keep the string values raw rather than turning them into booleans, because their exact vocabulary, probably "Y"/"N", still needs a look.

Null is a real state here. An older server omits these fields, so callers must treat null as "not provided" and must not assume an empty list. Whatever fills ResMeeting from the message also has to set these fields; I need to check that path. A test should show that a response without the new fields leaves every getter returning null, and that populated values come back unchanged.